When the system recreates the expert booking form (for example on a screen rotation), the form closes itself and the user loses the booking they were filling in. The form should instead survive recreation and come back showing the same expert's appointment date. The test for this case should check that behaviour.

Today ZJYYApplyFragment's viewDidLoad sets the nav title and then checks __zjyyModel: when it is null, it calls activity.finish() and returns. The no-argument constructor is the one the system uses when it recreates the screen. It leaves _delegate and __zjyyModel null, so every recreation ends with the booking screen finishing. The test expertBookingFormRecreated currently pins that down with assertTrue(controller.get().isFinishing()). The fix is to drop the early finish so viewDidLoad goes on to read the model, and to update the constructor's comment to match. Whether the model is really available after recreation still needs a look, because the test expects the date to be back.

The test needs rewriting. Before recreating, it records the text of R.id.appointmentDate on the booking activity. It takes the activity that controller.recreate().get() returns and waits for tasks. Then it asserts that this new activity is not finishing and that its appointmentDate text equals the recorded date. Checking only "not finishing" would miss a form that stays open but is blank, so the date comparison is the part that matters. The test also needs the new assertFalse import.